The survey screen (AssistanceActivity) has no coverage for a course that has no questions suitable for the child. In that case the user should see the message "Hiện tại không có câu hỏi phù hợp dành cho bạn" in an information dialog, and an empty survey should not appear. A test is needed to pin this behaviour down so it does not regress.

The existing AssistanceActivityTest signs in through the test Backend, opens screens with Robolectric and waits on the UI with waitUntil. It has no case for a course whose questionnaire is empty for the chosen child. I want to add one that launches AssistanceActivity through getStartIntent, with course 3 and the child from Courses.childId(login). This probably relies on the fake backend returning no questions for that course. The test then waits until an InformationDialogFragment is attached to the activity's fragment manager. That mirrors how the neighbouring SetTimeActivity and WriterLessonActivity tests check server messages.

The assertions should cover two things. First, the dialog's "message" argument holds the exact Vietnamese text. Second, the view with id R.id.container is GONE, so no empty survey shows behind the dialog. Using single() on the dialog fragments also catches a duplicate dialog. I still need to confirm that the backend data for course 3 really yields no questions. I also need to check that the activity hides the container on this path. The new test needs an import for InformationDialogFragment.